The "No Internet" dialog in NetworkDialog is built through builder calls with meaningless single-letter names (l, g, d, j, h, a). Nobody can tell which one sets the title, the message or the buttons. The dialog should be built with the standard, readable AlertDialog.Builder calls, so it stays understandable and keeps behaving as intended.

Today the method builds a fresh AlertDialog.Builder from the given activity. It then calls l and g with "No Internet" and "Please connect to internet", and d(false). Next it calls j with a "Network settings" listener that opens network settings and dismisses. It calls h with a "Close" listener that cancels the dialog, and finally a() to get the AlertDialog that it shows. Reading the strings and arguments, these calls are clearly the title, the message, the non-cancelable flag, the positive and negative buttons, and create. I map each one to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I keep the listeners, strings and show() call as they are. This is a rename, not a redesign, so I don't switch to chaining or to string resources. Which AlertDialog class is imported still needs a look, so that these method names resolve against it.

Other files in this change get similar cleanups, such as a new result class with readable getters. Probably nothing calls into this dialog differently.

A test should open the dialog and check three things. The title and message text should appear. Back should not dismiss it. "Network settings" should open settings and "Close" should cancel.